When deleting a subcategory (and likewise categories and reminders), a network failure gives the user no feedback at all. A non-2xx reply from the server is also treated as if it had no body, so its status message is never read. The bottom-sheet dialog can also be left open when the activity restarts after a delete. Users should be told when the server cannot be reached, and the dialogs should close cleanly.

Today `deleteSubCategory` reads `response.body()` unconditionally. Retrofit returns null there for non-2xx responses, so `body.string()` would hit a null body, and whatever JSON the server put in the error body is never parsed. The `onFailure` callback is empty, so a dropped connection is completely silent. In the confirm path, the adapter starts a fresh `ShowSubCategoryActivity` and finishes the current one while `mBottomSheetDialog` is still showing. That probably risks a leaked-window warning.

My plan is to pick `response.errorBody()` when `isSuccessful()` is false. That keeps the existing parsing and the "200" check in one path instead of adding a separate error branch. In `onFailure` I'll show a short toast using a shared string resource, `server_unreachable`, so all adapters and activities use the same wording. The string still needs to be defined in the resources. I'll dismiss the bottom sheet before calling `finish()`. The doc comment needs updating so it says that network failures now produce a message.

The same pattern applies in `CategoryAdapter`, `ReminderAdapter` and the three Show activities. The activities should also hide their progress bar on failure. A test should check that a simulated network failure shows the toast, and that a 4xx reply with a JSON body is parsed without crashing.